The comment card holder doesn't build. Its ButterKnife view fields have bare @BindView annotations with no view id, so none of the "view all", like, like-wrapper and favorite-count views can be bound. It also calls account-manager methods under names the account manager no longer offers. The card should compile again, bind its views, detect the user's own comments, and send logged-out likers to the login screen.

Right now CommentViewHolder declares mViewAll, mViewLike, mLikeWrapper and mViewFavoriteCount with @BindView but gives no id. ButterKnife requires an id, so those bindings are incomplete. I'll supply the ids from ResourceIds.Id: hyperlink, like, wrapper_like and favorite_count. Those look like the names the layout uses, but I still need to confirm them against the comment card layout. The same missing-id problem shows up in other view classes that change alongside this one, so this is one piece of a wider cleanup.

The second problem is the account calls. isOwnComment and the like-click path use accountManager.getCurrentUser() and accountManager.login(...). Elsewhere, callers such as CrashLogger and the subscribe card now go through getAccountInfo(), and the login entry point is openLoginPage. I'll switch to those rather than add getCurrentUser/login aliases, so there is one account API and not two. The null handling stays as it is. With no account, isOwnComment returns false. A logged-out like click still bails out when no Activity can be found, and otherwise it opens the login page with a copy of the activity's intent and the "comment" placement.

A test should check that isOwnComment is false with no account and true when the author id matches getAccountInfo().getId(). It should also check that a logged-out like triggers openLoginPage rather than the like request.